In the audio list activity, the boolean that decides whether the share action stays in the options menu is named as if it controlled shuffle. That name misleads anyone reading or changing the menu code. It should be named for what it actually controls, with no change in behaviour.

The field shuffleMenuEnabled defaults to true, and its Javadoc already says it removes the share item when false. In the options menu setup, after audio_list_options_menu is inflated, the same flag guards the block that looks up R.id.share and attaches the share Intent to its ShareActionProvider. So the flag only concerns sharing, and the word "shuffle" is simply wrong. A reader could easily assume it toggles a shuffle feature.

The right fix is a plain rename to shareMenuEnabled, updating the inline comment next to the check so it matches. I am not changing the default or the logic, so runtime behaviour stays identical. The field is private, but I should still search this class for any other reads or writes of the old name, so nothing is left behind and compilation catches any I miss. A test only needs to confirm that the share item still gets its provider configured when the flag is true.